In FragmentHistory, the local variable that holds the saved cardListView scroll state is called savedInstanceState2. The name is misleading: it reads like a second copy of the fragment's saved instance state. It should be renamed to say what it holds, making the restore logic easier to read, with no change in behavior.

This code reads the fragment's arguments into savedStatesBundle. It then pulls a Parcelable out under STATE_LIST_VIEW, and if that value is non-null it passes it to cardListView.onRestoreInstanceState. After that it hands the same bundle to the undo bar controller. The Parcelable's name, savedInstanceState2, suggests a duplicate of Android's savedInstanceState parameter. It is really only the list view's saved state. With the bundle and the undo bar restore so close by, that makes the block harder to follow.

I'm renaming it listViewState, so it matches the key it comes from and the view it restores. The change stays within this method, so nothing else needs editing. The null check keeps its current meaning: nothing is restored on first display. Since behavior does not change, no new test is needed. Any existing check that the list position survives a round trip should still pass.